Drawable references across the course module go through a holder class called DrawableRes2. The "2" suffix suggests a leftover or temporary duplicate, and it sits beside sibling holders such as ColorRes, CourseViewIds and CourseResourceIds that have plain names. The homework result screen, study report, VIP course detail, exam result dialog, exam rank screen and other callers should all refer to drawables through a consistently named DrawableRes holder. This makes the resource-access layer uniform and removes a confusing name. Behavior must not change: the same back icons, no-network pictures and backgrounds must appear in the same states.

The result activity reaches its drawables through DrawableRes2. The scroll listener switches the back button between back_white and back_black depending on offset. A setup path near the end of toolbar initialization sets back_white over a transparent action bar. The failure branch shows zenvetia_has_problem_pic when isActive() is true and zenvetia_no_network_pic otherwise. The other screens use the same holder for actionbar_button_back and its white variant, radius_line_bg_white, exam_close_red, back_black and back_white, and zenvetia_has_problem_pic.

Nothing is broken at runtime. The problem is naming. Every sibling holder imported from com.zenvetia.course has a plain name, so the "2" suffix makes readers wonder whether an older DrawableRes exists with different contents. I want the canonical name to be DrawableRes and every caller to use it. One option is to keep DrawableRes2 as an alias or subclass forwarding to DrawableRes. I'd rather not, because it leaves two names for the same thing and the confusion persists. Since the identifier is used only inside the project, renaming it and updating every import and reference in one pass is cleaner. Java and Kotlin callers both change the same way, as ExamRankActivity shows.

The main risk is a clash: I need to check whether a DrawableRes type already exists in com.zenvetia.course or is imported elsewhere. I also need to watch for androidx.annotation.DrawableRes, which shares the simple name. Any file that imports the annotation and also uses the holder would need a qualified reference. The holder class itself has to be renamed, and all remaining users must move over in the same change, or the build breaks. Those include other files not yet reviewed. A final search for DrawableRes2 should come back empty.

Test coverage is mostly compilation. Beyond that, I'd pin down that the homework result screen still shows back_white at low scroll offsets and back_black past the threshold. I'd also check that the error view still picks the has-problem picture when active and the no-network picture otherwise. Both should match the resources used before the rename.